The restart lambdas in this class and its siblings import `Composer` and `ComposerUtils` from a local `runtime` package instead of the real Compose runtime. They should work against the actual androidx Compose runtime types. Then the composables they restart receive a genuine composer and changed-flags value, and the code builds and runs against the library the app ships with.

`ComposeLambdaInvoker` is a `Function2` that switches on a mode. In each branch it casts the first argument to `Composer` and unboxes the second argument, ignoring its value. It then passes `this.changedBits | 1` through `ComposerUtils.updateChangedFlags` and calls either `LoadingIndicatorKt.LoadingIndicator` or `RecipeComposables.GradientBackground`. The setting of bit 0 stays as it is. Only the source of `Composer` and of the flag helper is wrong.

The right fix is to point at `androidx.compose.runtime.Composer` and at the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Keeping a local `ComposerUtils` that wraps it would leave a second type floating around. The same swap has to happen in every sibling lambda: the `compose5` lambdas, `MultiLambda` (which also needs the androidx `ComposableLambda`), `AtpContentLambda`, whose old imports came from a `composer` package, `BooleanSectionLambda`, and probably others. The local stubs may then be deletable, but that still needs a check. A test should invoke each mode and confirm that the target composable receives the flags the runtime helper returns for `changedBits | 1`.